The field orders used to build payment signatures are written out as literal strings in each request class and in the verification service. Keeping them scattered makes them easy to get out of step and hard to review. They should be defined once in a shared place. The signatures must stay byte-for-byte the same.

Right now InitPayRequest.getAuthCodeFormat returns a hard-coded pipe-joined string: LoaiBanTin, PhienBan, MaDoiTac, MaThamChieu, SoTien, LoaiHinhThanhToan, MaKenhThanhToan, MaThietBi, NgonNgu, MaTienTe, MaNganHang, ThongTinGiaoDich, ThoiGianGD, Ip. GetBillingRequest does the same with its own format. VerifyDataService inlines the confirm format and the four-field reply format straight into its calls to SecureCode.hashSHA256. Because SecureCode already does the hashing, I'll keep all the format strings there as named constants (init, bill, confirm, return), so the order and the hashing sit side by side.

Each constant has to hold exactly the text it replaces. One reordered or misspelled field would quietly change every signature and the partner would reject it. The comments about which fields are supplied from outside or left unsigned stay where they are. Any other request classes with inline formats probably need the same treatment, and I still need to check for them. A test should check each constant against the old literal, or against a known signature for fixed input.